The "search more" screen shows nothing usable for circle (圈子) results. It builds list adapters only for collections, topics and heart-to-heart posts. Type 4 falls through and gets no adapter, so circles can't be browsed from search. Circle results should appear in a compact list like the other types.

Right now onCreateAdapter in BaseSearchMoreFragment switches on type and creates CollectionListAdapter for 2, TopicListSmallAdapter for 3 and ThemeListAdapter for 5. Every other value, 4 included, leaves mAdapter null. The comment above the switch says as much. So a search-more page opened with type 4 hands the pull-to-refresh base class a null adapter. What that does downstream still needs a look, but it probably renders an empty list or crashes.

The fix is a case 4 that uses the compact circle adapter, CircleListSmallAdapter, to match the "small" topic variant. I'd rather do this than route circles through a generic adapter, because each type binds its own item model. I also need to update the comment to say types 2 to 5. Still to check: that the data parsing for type 4 produces items CircleListSmallAdapter can bind, and that the request URL for type 4 is wired. A test should confirm that type 4 yields a non-null adapter of that class, while types outside 2–5 still yield null.